The generated view binders in com.cc.eccwifi.bus, including BonusRecordActivity's, refer to ButterKnife's nested Finder and ViewBinder types in a dollar-sign form that the Java compiler does not accept as a nested-type reference. The binders should compile and behave as before.

BonusRecordActivity$$ViewBinder extends XListViewActivity$$ViewBinder. It imports butterknife.ButterKnife$Finder and declares bind(ButterKnife$Finder, T, Object). It calls super.bind and then looks up m_TvTitle through finder.findRequiredView. The dollar form is not how Java source names a nested member type, so the import and the parameter type probably fail to resolve, and the override breaks with them. I am switching both to the dotted form, ButterKnife.Finder. The method bodies, view ids and messages stay exactly as they are.

The other binders in the package have the same problem. Their Finder imports, their ViewBinder imports, their implements clauses and their bind signatures all need the same change. I am leaving the generated class names themselves alone, such as HotelsActivity$ViewHolder, because they are declared names and not nested-type references. The qualified use ButterKnife.Finder still depends on ButterKnife itself resolving in this package, and that needs a look. A test should confirm that the package compiles and that binding a BonusRecordActivity still fills the parent's views and then m_TvTitle.